The Atom feed writer and the row-writer base class it extends are very hard to work with. The base class, its fields and most overridden methods have opaque names: `ml`, `br`, `aH`, `b()`, `c_`, `l_`, and a whole family of unrelated methods all called `a` that differ only in their parameters. Reading or extending the writer means guessing which override does what. I want the class, its fields and its methods to have descriptive names, with the forwarding callbacks named after the sink methods they call. Behaviour must stay exactly the same.

Today `AtomFeedWriter` extends `ml`. Its constructor seeds `buffer` with the inherited `br`, calls `b(0L)`, builds the two `OutputElement`s, calls `bG.t("UTF-8")`, and then calls `b()`, swallowing any `OperationException`. The remaining methods follow the same pattern. `b()` resets the feed and `c_` releases both elements before calling super. `b_` and `l_` set and get the id, while `d_` and `m_` do the same for the escaped title. `a(AttributeCall)` handles MaxEntries. A dozen callbacks named `a`, `b`, `c`, `g` and `h` forward to a `BingMessageSink` when one is present. The blob callback reads `aH[column].a(record)` to get a length.

The problem is purely readability. Names like these say nothing about intent. The overload set of `a` is especially risky, because `a(int, String)` and `a(String, String)` do completely different things, and a wrong argument type silently picks another override. Even the existing comments have to quote the strange names, as in "so m_ returns the processed value", which does not explain anything. The sink interface already has good names: putStringAt, putNamedAt, putTextAt, removeAt, putBlobAt, selectIndex, putLabeledAt, putPair, putFlags, putConnectionEntry, putTriple. So the natural move is to rename each override after the sink call it forwards to. `a(String, int, String)` forwards to something other than putNamedAt, so I would call it updateNamedAt to keep it distinct.

I am renaming at the source rather than adding well-named wrappers that delegate to the old methods. Wrappers would double the API, and subclasses would still override the cryptic names. For that reason the base class has to change in the same step. `ml` becomes `RowWriter`, `br` becomes `EMPTY_BUFFER`, `aH` becomes `columns`, and the column accessor becomes `dataLength`. `bG.t` becomes `settings.setEncoding`, and the base methods get `reset`, `release`, `setPosition`, `setId`/`getId`, `setTitle`/`getTitle` and `attribute`. The `@Override` annotations help here. If I miss a name in either class, compilation fails instead of leaving a dead method behind.

The tricky part is the overloads that currently share a name. `b(long)`, `b()` and `b(int, String)` split into `setPosition`, `reset` and `putStringAt`. The many `a` overloads each need their own name, and every caller must be mapped by signature, not by a text search. Behaviour must not drift. `putTextAt` still calls super before notifying the listener, and it remains the only callback that does. `putNamedAt` still drops `priority`. The constructor still swallows reset errors. The title is still escaped through `WriterUtil.escapeXml`. `putBlobAt` still assumes `column` is a valid index into `columns`.

Other code has to follow. `OutputElement` stores and takes its owner as a `RowWriter`. The nested `ml.Column` type becomes `RowWriter.Column`. Every other subclass of the base class probably overrides the same methods and needs the same renames, so I still need to check each of them. The existing test calls every callback by its old name, assigns `aH` directly and calls `a(AttributeCall)`, so it has to move to the new names.

The test should pin down that nothing changed apart from the names. Calling every forwarding method against a proxy sink must produce the same ordered list of sink calls with the same arguments. With `columns[5]` returning twice the record, `putBlobAt(5, 9L, ...)` must still report 18. The attribute path must still behave the same way. MaxEntries reads "-1" at first, setting it through "maxentries" returns "" (so the name match is probably case-insensitive), it then reads "25", and an unrelated attribute still returns "".